The edit-profile fragment imports several composables and helpers under local aliases: CategorySelect, EducationSelect, DateFormatter, ShowSnackBar and SnackBarHost. The call sites then use names like CategoryDropdown, EducationSelector and ErrorSnackbar that exist nowhere else in the codebase. Anyone reading or searching the code has to work out what each alias points to, and "find usages" on the real names misses this file's call sites. Please make the fragment refer to these components by their declared names, so the code reads the same as everywhere else and is easy to trace. Behaviour must not change.

Right now the fragment brings in app.profile.CategorySelect as CategoryDropdown, app.profile.EducationSelect as EducationSelector, app.download.DateFormatter as ProfileDateFormatter, and from app.ui.datepicker ShowSnackBar as ErrorSnackbar and SnackBarHost as ProfileSnackbarHost. renderError calls ErrorSnackbar with the message, "Retry" and the scaffold state. The form calls CategoryDropdown and EducationSelector. The root Box places ProfileSnackbarHost at the bottom centre with a loadProfile retry. The aliases add no meaning. They only hide which component is being used.

The cleanest fix is to drop every `as` clause and rename each call site back to the real symbol. I could keep some aliases and only document them, but that keeps the indirection the request is about. Because every alias is a plain rename of one import, the change is purely lexical. Arguments, argument order and the Modifier.align(Alignment.BottomCenter) placement all stay exactly as they are.

The risk is a name clash. Once an alias goes away, the bare name has to resolve to one symbol in this file. I need to check that nothing else called CategorySelect, EducationSelect, DateFormatter, ShowSnackBar or SnackBarHost is imported or declared here. A material SnackbarHost exists, but its casing differs, so it shouldn't collide. It is still worth confirming the compiler picks the app.ui.datepicker one. I also need to find every use of ProfileDateFormatter in the file, since none appears in the parts I'm looking at. If it is used, those calls become DateFormatter. If it isn't used, the import may simply be unused. The other files that change alongside this one may have made the same kind of rename, so I should keep them consistent.

No new behaviour needs testing. A successful compile is the main check, because any call site I miss will fail to resolve. After that, a quick run-through of the edit screen should confirm it still works: the category and education selectors render and update state, an error shows the Retry snackbar, and tapping retry on the host reloads the profile.